The old shop page test currently also checks that tapping the shop address opens the map screen with the right longitude. Meanwhile, the map-navigation test builds the map screen from a hand-made intent, with coordinates and names that no real screen sends. The map test should reach the map the way a user does, from the shop page. The shop page test should stay about lessons, counts, booking and cancelling.

Right now `oldShopPageListsLessonsCountsTheShopAndBooksCancelsAndMapsAVisit` ends by clicking `ll_shop_address` and checking that the next started activity is `AmapActivity` with a Longitude near 116.40. In the home screens test, `mapNavigationOpensTheMapAppOrSaysThereIsNone` builds `AmapActivity` directly from an intent it fills in itself. So the map screen is only ever tested with extras that don't come from the shop page, and the shop test carries a map check that really belongs with the map test. I'll move the map leg over. The map test will open the old shop page, click the address, and follow `next` into the map. From there it presses `tv` and expects the "暂无本机地图!" toast.

To allow that, `openOldShopPage` has to stop being a private instance method and become static and package-visible, so `HomeScreensTest` can call it the way it already uses `MoreScreensTest.next`. The home screens test needs an import of `ShopInfoActivity`. The shop test loses its map assertions and gets renamed to match what it still covers. Whether the `Intent` and `AmapActivity` imports in this file are still used elsewhere needs a check. The map test should pin that the map screen reached from the shop page still reports that no map app is present.